SpecificPersonViewModel no longer compiles against the reworked shared model and helper APIs. The department lookup and the header accessors it uses have been renamed or reshaped elsewhere. The view model needs to follow those APIs so that department grouping and select-all keep working.

The code base is moving to extension-style and property-style APIs. Other callers now use kid.fetchAsNeeded() in place of fetchAsNeeded(kid), and getObjectId() in place of objectId on subs. In this view model, the grouping loop still calls fetchAsNeeded(department) to resolve each department's name. selectAll still reads header.objectId and header.allSelected. Those names probably no longer match what the shared code provides. I only adjust call sites and keep behaviour the same. The department is still declared as DepartmentSubClass? and falls back to the "belongs to several departments" string when depName is null. The null-department branch is untouched.

For the header, I switch to header.id and header.isAllSelected. isAllSelected matches the naming already used on SpecificPerson. I should confirm that Header's id carries the same department id that objectId did. The filter relies on a blank header id to match persons without a department, so a test should pin that case. It should also check that headers for real departments still toggle the right persons, and that department names resolve in list order.